The buffering start/end logging in BufferingStateListener still treats the player's log tag as the old CommonTag type. Elsewhere, CommonBizTag values are used as LogTag. The listener should use the same tag type and keep logging buffering events under the ZBYLPlayer tag.

Today both OnBufferingStart and OnBufferingEnd build a message with the autoStart flag. Each stores CommonBizTag.ZBYLPlayer in a local typed as CommonTag, null-checks it with Intrinsics.f, and passes commonTag.getTag() to Logger5.tree before logging. The logging code is being made consistent around one tag type. CommonVideoView already declares CommonBizTag.VideoPlayInternal as a LogTag, so the CommonTag declaration here is probably the odd one out. It may stop compiling once CommonBizTag entries are typed as LogTag.

The smallest fix is to change only the declared type of the local to LogTag in both callbacks. The null check, the getTag() call and the message text stay as they are. A cast or a kept alias would hide the mismatch rather than remove it. Any remaining CommonTag uses in other classes still need a look. A test should confirm that buffering start and end are still logged with ZBYLPlayer's tag and the unchanged "OnBufferingStart, autoStart=" and "OnBufferingEnd, autoStart=" messages.